The watch-later list parser, like the other browse parsers, carries no description of the request it depends on. Each parser should declare its own endpoint and browse target, here the watch-later playlist, so that requests are built consistently in one shared way and not assembled separately elsewhere.

WatchLaterListParser extends BaseParser<IRequestWatchLaterListParam, List<IVideoItem>> and today only turns the response JSON into video items. It says nothing about the request that produces that JSON. The sibling parsers are getting a requestBuilder built from ApiRequestBuilder, with url set to HotFixYtbUrlDef.URL_BASE and a browseId field: "VLLL" for liked videos, "FEhistory" for history, "FEtrending" for trending. Watch later needs the same treatment with browseId "VLWL". The value is fixed, so it does not read anything from the request param, unlike ChannelAboutParser, which takes browseId and params from it. I am declaring it per parser, not through a switch in some shared caller, so each parser owns its request shape.

Other parsers also have their continuation hooks renamed to parseMoreResponse and their error builders to errorResponse. This parser's parseResponse keeps its name. Any continuation or error override further down this file still needs checking against the new names. A test should confirm the built request targets URL_BASE with browseId "VLWL".